PlayerActivity registers a close receiver with the app's broadcast hub when it starts, but it never unregisters it. Every player instance that gets destroyed leaves that receiver behind, holding onto the dead activity. A later close broadcast can then reach it. Destroying the activity should detach its close listener so nothing outlives the screen.

Right now the activity builds a CloseReceiver(5, this) inline and passes it straight to BroadcastHub.getInstance(this).registerReceiver, listening for the "app.ixraria.ACTION_PLAYER_PLAY_CLOSE" filter. Nothing keeps a reference to it, so nothing can unregister it. The hub probably holds its receivers strongly, which means each destroyed PlayerActivity stays reachable through its receiver. Later close broadcasts may also be delivered to stale instances. Since the receiver is created anonymously, onDestroy has no handle on it.

I'll keep the receiver in a private nullable field when I register it. In onDestroy, after releaseBaseDestroy, I'll unregister it through the same hub and then null out the field. Using a null-safe call covers the case where the activity is destroyed before registration ever ran. Clearing the field means a repeated teardown won't unregister twice. I still need to check that the hub exposes unregisterReceiver with a signature that matches. A test should finish the activity, send the close action afterwards, and assert that the old instance does not react and is not retained.